The city autocomplete adapter has two bugs. After its data is replaced, suggestions still include cities from the old data, and each reload stacks duplicates. Typing quickly can also give wrong or inconsistent suggestions, because filter passes share one suggestion list. Suggestions should reflect only the current city list and the current query.

CityAdapter keeps `cities`, which it shares with ArrayAdapter and which filtering empties and refills. It also keeps `cities_all` as the full set that filtering matches against. The method that loads a new collection clears the adapter and adds the collection to `cities`. It then only appends the collection to `cities_all` and never clears it. Each reload therefore leaves stale entries in `cities_all` and duplicates repeated ones. I clear `cities_all` before adding, so it matches the new collection exactly.

The filter body uses a `cities_suggestion` field that it clears for each non-null query and fills with lowercase contains matches. Filtering probably runs off the main thread. If passes overlap, one pass can clear the list while another is still reading or publishing it. Clearing more carefully would not fix that. I make the list local to each pass and drop the field and its constructor setup. I should check that the publish step uses the list it receives in the results, not the field.

Tests should load one collection, then a second, and confirm a query matches only cities from the second one, with no duplicates. Two consecutive queries should return independent result sets.